In expandable list views, slide gestures are reversed: swiping an item left triggers the right-slide behavior, and swiping right triggers the left-slide behavior. Each direction should run its own handling so that expandable lists behave like the gesture the user actually makes.

Right now `ExpandableListViewSlideGestureSupporter` overrides `onSlideLeft` to call `handleSlideRight`, and `onSlideRight` to call `handleSlideLeft`, casting the list to `ExpandableListView` each time. The callbacks from the base `SlideGestureSupporter` are crossed over at this dispatch step. Whatever listener is registered through `setOnExpandableListSlideListener` is then told about the opposite direction. I take the base class's `onSlideLeft`/`onSlideRight` naming to mean the physical gesture. The base class probably does that correctly, since the fault only shows on expandable lists.

The fix is to map each override to the handler of the same name, keeping the cast and arguments unchanged. I could instead rename the handlers or swap their bodies, but that would hide the mismatch rather than remove it. It is also worth checking whether any caller or listener has been written to work around the inverted behavior, because it would break once the directions are correct. A test should simulate a left slide on a group row and on a child row and assert that the left callback fires, then do the same for a right slide.